OptionsPanel is out of step with the renamed UI toolkit. Its constructor still takes the old listener type, subscribes through the old model accessor and reads a flag under its old name, so it no longer fits the rest of the settings code. It should also be creatable with no arguments.

Right now the OptionsPanel constructor takes a Notifier, reads StatsTabbedPane.guard, and subscribes through panel.getModel().addListener. Elsewhere the toolkit has moved on. SplitSettingsPanel now calls getNotifier().addListener and implements a Va… interface, probably ValueListener. SettingsRow takes a ValueListener. So OptionsPanel has to follow: the parameter type becomes ValueListener, the subscription goes through getNotifier(), and the guard value comes from StatsTabbedPane.flowState. I still need to check that flowState exists and that passing the panel itself as the listener compiles.

I'm adding a no-argument constructor that delegates with nulls, rather than making callers pass nulls themselves. The edge case is that null path. The existing addActionListener and addListener calls then receive null. Whether the checkbox and notifier tolerate a null listener needs a look. A test should build the panel both ways, confirm the listener fires on a value change, and confirm the stateFlag toggle still depends on guard being nonzero.